The `toJson` methods in the JSON holder classes, including UnionRewardInfoHolder, store the patch-proxy return value in locals named after the call that produced them, `applyTwoRefs` and `applyOneRefs`. These names say nothing about what the value is, so the short-circuit guard is harder to read than it needs to be. The holders should share one clear, consistent name for this value without any change in behaviour.

In UnionRewardInfoHolder, both `toJson` overloads first ask `PatchProxy` for a result. The two-argument overload calls `applyTwoRefs` with patch id "2" and the one-argument overload calls `applyOneRefs` with id "3". If the returned object is anything other than the `PatchProxyResult.class` sentinel, it is cast to JSONObject and returned. Otherwise the normal path runs: the two-argument overload allocates a JSONObject when given null, and the one-argument overload delegates with a null target. The only problem is that the local variable takes the name of the method it came from, which makes the guard read oddly. Sibling holders such as TrackPBHolder, ToastInfoHolder and TubeAdParamHolder follow the same pattern.

I'll rename the local to `result` in both overloads and apply the same name in the other holders, so the convention is uniform across them. I'm keeping everything else as is: the call arguments, the patch ids, the sentinel comparison, the cast, and the null-target delegation. Introducing a shared helper would change call shapes the proxy mechanism may depend on, so I'm not doing that. Since behaviour is untouched, the relevant check is that existing serialization tests still pass, including the null-target allocation path.